The version label on the main screen, and the environment label on the login screen, always read "EavRelease" no matter which server flavor or build type was installed. Testers and support staff therefore can't tell a debug or other-server build from a production one. Both labels should reflect the build's actual server type and build type. The router screens are still opened with bare numeric codes, which should become readable named modes.

Right now MainActivity builds mVersion's text from StringUtil.initialUpperCase("EAV") and StringUtil.initialUpperCase("release"), then adds the formatted version string. LoginActivity builds tvEnvironment the same way. App.kt sets AppConfig.SERVER_TYPE to the literal "EAV", even though it already reads BUILD_TYPE from BuildConfig. So the hard-coded label disagrees with whatever the build was configured for. The fix is to read BuildConfig.SERVER_TYPE and BuildConfig.BUILD_TYPE, importing com.galronix.app.crm.BuildConfig, in both activities and in App. The alternative of reading AppConfig.SERVER_TYPE at runtime would also work. Going straight to BuildConfig keeps the labels independent of App's initialization order and matches how BUILD_TYPE is already sourced. SERVER_TYPE has to be declared as a buildConfigField in every flavor, probably in the Gradle setup, and that needs checking so nothing fails to compile. initialUpperCase should cope with values like "debug".

I'm also replacing the magic numbers passed to InputMsgRouterActivity.launch and launchForResult with named constants on that class. These are TYPE_UPDATE_PWD for 1, TYPE_UPDATE_MSG for 2, TYPE_EXAMINE_FAILED_REASON for 3 and TYPE_UPDATE_CONTRACT for 4, with the call sites in CustomerInfoActivity and ContractDetailActivity updated too. Each constant must keep its old numeric value. A test should check that the label shows the configured flavor and build type, and that each button still opens the same router mode.